The root protobuf message is still called ImageList, which is a vague name that doesn't say what it holds. It should be renamed to describe its actual role as eye-gaze liveness content. The parser and its documentation should follow the new name, so readers aren't misled about what is being parsed.

RootParser's parsePartialFrom gets an ImageCollectionBuilder from ImageList.DEFAULT_INSTANCE.toBuilder() and reads the stream into it. The class comment also says it parses an ImageList. Once the root message is renamed to EyeGazeLivenessContent, both the import of the nested ImageCollectionBuilder and the DEFAULT_INSTANCE reference have to point at the new outer class, or this file stops compiling. I am keeping the nested builder's name. Renaming it too would touch every other caller for no real benefit, and here only its enclosing type moves.

The parsing logic, the exception handling around it and the builder calls stay as they are. Only the type references and the doc comment change. Other files that import ImageList or use its DEFAULT_INSTANCE probably need the same update, and I still need to look for them. A test should parse a serialized message through this parser and check that it comes back as an EyeGazeLivenessContent with its fields unchanged, so the wire behaviour is confirmed to be the same after the rename.